The ad holder and its controller subclass no longer agree. The subclass logs the retry limit under a different name than the field the holder keeps. The loader id is no longer a string, but the holder still passes it straight into the report record and into the preloader's cache lookup, both of which take a string. The code should build again, and cached-ad checks and reports should still use the same id text as before.

Today AdBaseHolder copies options.getPriority() into a field called priority. AbstractAdController logs that same value as maxRetryCount, so the name the holder gives it no longer matches how it is used. I could add a second field in the controller, the way adStrategy and timer are aliased there. But a separate copy would have to be kept in step with the original by hand, and it could drift. So I rename the holder's field itself. It is still filled from getPriority(), so its value stays the same. Other subclasses or callers may still read priority, and I need to find them and move them to the new name.

The second problem is loader.getId(), which probably returns a number now. The report constructor and AdPreloader.hasCached(id, userName) both still want a string. I wrap both calls in String.valueOf, which turns the number into the same text that other places in the code probably use as the key. The log line already joins the id into a string, so it needs no change. I still need to check that the preloader stores its entries under the same text form, for example with no padding or other format; otherwise hasCached would always miss. A test should cache an ad for a loader with a known numeric id and confirm that the holder then finds it as cached. It should also confirm that the report record carries that id as text.